The broadcast receivers in SyncService give the same intent extras different local names. The sender ("key_emisor_PHP2") is called userr in some receivers and emisor in another. The message text is mensajem in one and mensaje in others. The contact name ("nome") is called usera in one receiver and nome in the rest. This makes the receivers hard to compare and easy to miswire when new fields are passed to DBAdapter.add or update. Each extra should have one consistent local name across all receivers. Behaviour, database names, and stored values must stay exactly as they are.

SyncService has several BroadcastReceivers, and each one pulls the same extras out of the incoming intent: "key_mensaje2", "key_hora2", "key_emisor_PHP2", "nome" and others. The first receiver stores them as mensajem, hora and userr. It sets EMISSOR and builds DB_NAME and TB_NAME as "d_DB" and "d_TB" with userr appended, then calls instance1.add(userr, nome, mensajem, hora, "um", imagem, audio, time, visto, "", ""). The second receiver already uses emisor for the sender but calls the "nome" extra usera. It passes usera as the first argument to both add and update. The group receiver uses mensaje but calls the sender userr again, and fills six trailing arguments of add with it.

Nothing is broken at runtime. The trouble is readability. When I compare the first receiver with the second, userr and emisor look like different values, and usera looks like some user id rather than the contact name. Since each DBAdapter call passes many positional string arguments, a misleading local name is exactly how a wrong value ends up in a column later.

I want to normalise on the names some receivers already use: emisor for "key_emisor_PHP2", mensaje for "key_mensaje2", and nome for "nome". These follow the Spanish key names, and the second receiver already uses emisor for the sender. I considered renaming toward English names, but that would make every receiver differ from the key strings. It would also cause a larger churn for no gain. Extracting a helper that parses the extras into an object would remove the duplication, but that is a bigger refactor than this cleanup needs.

Each rename has to be complete within its own try block, or the code won't compile. In the first receiver, userr appears in the EMISSOR assignment, in DB_NAME and TB_NAME, and in add, so every one of those uses has to change. mensajem is used only in add. In the second receiver, usera feeds both add and update. In the group receiver, all six trailing userr arguments need to become emisor. These are local variables inside separate try blocks, so there is no clash with the emisor, mensaje and nome already declared in other receivers. I also need to check that the first receiver does not already declare a local named emisor or mensaje further down its block. If it did, that would be a duplicate declaration.

I am not touching the extra key strings, the argument order, or the unused bare getString calls for "recptor2" and "time". Those calls and their discarded results stay as they are. The string concatenation for the database and table names produces the same text, so existing databases still open under the same names.

No new behaviour needs testing. The check is that the class compiles and that a round trip still behaves the same. Sending each of the three broadcasts with known extras should produce the same rows in the same d_DB and d_TB tables as before: the same sender, name, message and hour values, in the same positions of add and update. A quick instrumented test that fires each intent and reads back the inserted row would pin that down.